The video full-screen activity carries several unclear bits of code that make it harder to read and maintain. The download sheet is built through a throwaway inflater variable and a view named `subj`. Its background is set from a bare `0`. The download code names a local path string `PATH` in constant style. Preferences are opened with a literal `0` mode in two places. A leftover import remains too. The wanted outcome is a cleanup with no change in behaviour: descriptive names and self-explaining constants, in line with the same tidy-up in the other full-screen activities, so future readers don't have to decode magic numbers.

Right now `setupDownloadDialog` pulls a `LayoutInflater` into a local named `factory` and inflates `R.layout.vds_download` into a view called `subj`. It then builds a `BottomSheetDialog` with the `R.style.Transparent` style and gives its window a `ColorDrawable(0)`. That view is also where `txtMB` and `txtDwnload` are found. The name `subj` says nothing about what the view is. The `0` passed to `ColorDrawable` only means "fully transparent" if you know that ARGB zero is transparent. I want the code to say so directly with `Color.TRANSPARENT`, which has the same value. So the background doesn't change.

The inflater local serves no purpose beyond one call. I can inflate straight from `getLayoutInflater()` into a variable named `sheetView`. Once that's done, the `LayoutInflater` import is unused and should go, and `android.graphics.Color` needs importing. I'm choosing a rename plus constant over something larger, like moving the sheet into a `BottomSheetDialogFragment`. The sibling activities are getting the same mechanical tidy-up, and a structural change there would bring lifecycle risk for no user-facing gain.

In the download task, the URL path sits in a local called `PATH`. That reads like a constant, but it's an ordinary local. I'll call it `urlPath`. The last-segment string derived from it I'll call `outputName` rather than `fileName`. The activity has a `fileName` elsewhere that the `exists()` checks rely on, and the existing comment stresses that the two should match. Keeping distinct names makes that relationship easier to reason about without anything shadowing the other. The substring logic after the last `'/'` stays exactly as it is, so a path ending in "/clips/a.mp4" still yields "a.mp4". `file` is still built from `folder` and that name.

Both `onCreate`-era setup and `onResume` call `getSharedPreferences("MyPref", 0)`. The literal `0` is the value of `MODE_PRIVATE`, and an Activity inherits that constant from `Context`. Swapping it in changes nothing at runtime. It also stops anyone wondering whether a different mode was intended. The preference file name and the `auth_token` lookup stay the same.

Since this is intended to be behaviour-neutral, I don't expect any other code in this file to need adjusting. It's still worth checking that `fileName` is not referenced inside the download task in a way that the rename would affect. A test, or a manual check, should confirm a few things. The download sheet still shows with a transparent background and can be dismissed by tapping outside. The size and progress labels still update during a download. A downloaded file lands under the expected name, so the existing-file checks still find it on a second tap. A token saved to "MyPref" is still picked up after the activity resumes.